Several classes still extend and implement types with unclear short names (h.r, h.y.c.a, h.y.d.m) instead of the Kotlin runtime's own types. The sand product detail launcher is one of them. These references should point at the standard Kotlin types, so the code reads clearly and builds against the normal Kotlin library.

SandDetailLauncher extends m and implements a. Its invoke() calls launch() and then returns r.a. From how these are used, m acts as a lambda base class, a as a no-argument function interface, and r.a as the single Unit value. Other classes in the project follow the same pattern. BottomDialogPopup uses l.g for parameter null checks, the popups take h.y.c.l callbacks, and CQApplication extends d.n.b. No reader can tell what any of these names mean.

I am keeping the class shape and simply retargeting it. It becomes Lambda with Function0, and invoke() returns Unit.INSTANCE. I am not turning it into a different callback style, because callers probably pass it where a Function0 is expected. Behaviour should stay the same: invoke() still calls launch() once and returns the Unit value. The same mapping has to go into the other files, and any remaining users of these short names still need a check. A test should invoke the launcher and confirm it starts the detail page once and returns Unit.INSTANCE.